When a post is opened from its timeline notification, the single-post screen registers another broadcast receiver for "com.exampleassociate.utils" every time the feed loads. That happens on the first load, on each pull-to-refresh and after each upload. None of these receivers is ever released, so they pile up while the screen is open and outlive it once it closes. The screen should hold exactly one such receiver while it is open and none after it is destroyed.

At present, getFeed in SingleFeedActivity ends by creating a new NotificationReceiver into a local variable and calling registerReceiver with a filter on "com.exampleassociate.utils". Its own doc comment says it runs on every refresh and after every successful upload. Each of those runs therefore adds one more registration. The receiver is an inner class, so every copy keeps the activity alive. Because nothing unregisters them, they leak when the activity goes away. My fix is to keep the receiver in a field and register it only when that field is still null, so later getFeed runs reuse the first one. I will also override onDestroy to unregister it when set, before calling super.

I prefer this to unregistering and re-registering on every call, which would churn for no benefit. I also prefer it to moving registration to onResume/onPause, because the receiver seems to exist to serve upload notifications that may arrive while the screen is paused, so registration should span create to destroy. The null check in onDestroy matters because the screen can close before the first load finishes. I also update getFeed's doc comment to say the receiver is registered by the first run only.

The test should reach the screen the way a user does: tap the timeline notification and open the post. Then it waits for the feed, pulls to refresh so getFeed runs a second time, and asserts there is one receiver for the action. After pause, stop and destroy, it asserts there are zero.